Loading icons and icon-pack options leaves system resources open. The typed array holding a calendar app's per-day dynamic icons is never recycled after the current day's icon is looked up. The cursors from the options provider for the icon decorator and icon back settings are never closed. Repeated loads can therefore pile up unreleased handles. Every one of these should be released once it has been read.

In the calendar dynamic-icon path, TaskRunnable calls obtainTypedArray(arrayId) and immediately calls getResourceId on the entry for today's day of month. The TypedArray itself is dropped without recycle(). The two options-provider queries, for "icon_decorator_name" and "icon_back_name", check the cursor for null, read the first row, and then let the cursor go unclosed. All three leak, and since this runs on every task load, the leaks probably add up.

For the typed array, I bind it in a let, read the resource id, and recycle it in also, so the read value is still what the block returns. A try/finally would work too, but I'd rather keep the outer try/catch for Resources.NotFoundException as it is. If getResourceId throws, the array still goes unrecycled. I accept that narrow case. For the cursors, I wrap the existing null-checked body in cursor.use so the cursor closes on every exit, including when parsing throws. The body keeps referring to cursor, so nothing inside has to change. A test should check that the calendar icon id resolves the same as before and that both cursors are closed after options load, whether or not a row exists.